Template filling in the Excel utility (loadExcelByMap and loadExcelByMapXlsx) misses placeholders in any row that comes after an empty row, so those cells keep their raw "#name#" text. Every placeholder row should be filled, whether the template is .xls or .xlsx, regardless of gaps between rows.

Both fill methods take `rows` from getRowSize or getRowSizeXlsx and loop while rowIndex is below it. The comment says this is the physical row count, meaning only rows that exist. When a template skips a row, the count is no larger than the highest row index, so the last row is never reached. A sheet with rows 0 and 2 has two physical rows, and the placeholder at index 2 is skipped. The fix is to bound the loop by the index instead: iterate up to and including sheet.getLastRowNum(). The body already checks for null, so the missing rows in between are simply passed over. I am not changing what the getRowSize helpers return, because other code may rely on them. The `rows` variable stays assigned but is no longer used by the loop.

An empty sheet should still do nothing. If getLastRowNum reports 0 or below, the loop runs at most once over a null row. A test should build a workbook with a placeholder in row 2 and something in row 0, leaving row 1 missing. It should do this for both HSSF and XSSF and assert that the row-2 cell gets the value after loading.